Across the app, every `findViewById` result is cast by hand to `Button`, `TextView`, `GridView` and so on. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and draw lint warnings. The project should drop them everywhere and leave view lookup behaviour unchanged.

`ControlChanelsweb` looks up `btcanales`, `btnextsect` and `btantsect` through `cplayer.player.activity.findViewById` and casts each result to `Button`. `infosection` casts `btcanales` again when it re-fetches it. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field's declared type, so the casts add nothing and only trigger redundant-cast warnings. I drop them here and in the sibling classes: `ControlSectionweb`, `ControlPlayerWeb`, the adapters, `ServerActivity`, `DownAct`, `WebPlayer` and the rest. That keeps the codebase consistent instead of fixing one file.

The risk is a spot where inference has no target type, such as an argument position. `Aviso` passes `findViewById` straight into `inflate`, so I need to make sure it still resolves to a `ViewGroup`. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException`, just at the implicit cast. A test only needs to confirm that the screens still inflate and that the buttons still respond to their tags.